The group note screen has three problems. It always shows the "confirmation note" title, even when it is opened for a purpose other than confirming. It can crash when the server reply decodes to nothing. It can also crash after a successful submit if the group detail screen is no longer alive. The title should match the operation, and both failure paths should be handled without a crash.

Right now the title is set to the "confirmation_note" string no matter what `optType` is. Only operation type 1 is a confirmation, so I'll set that title only when `optType == 1`. For other types the title stays whatever the layout or other code gives it; I still need to check what that is. In the response handler, `broadcastReceiverCallBack` runs on `response.isSuccess()` before the existing `null != response` check. If `JsonUtils.decode` returns null, that call throws before the guard is reached. The broadcast really belongs inside the null check, so I'll move it there instead of adding a second guard.

On success the code calls `GroupDetailActivity.instance.finish()`. That static reference is probably null when this screen was opened from elsewhere or the detail activity has already been destroyed. I'll guard the call with a null check and still finish this screen either way. Tests should cover four cases: a null decoded response leads to no broadcast and no crash; success with a null detail instance closes only this screen; the title is set for optType 1; and the title is left alone for other types.